The city, country and location spinner adapters are three near-identical classes. Each copies the same inflate, count and item code and differs only in which text a row shows. I want them to share one implementation, so a fix to spinner row rendering lands once and the three cannot drift apart.

Right now CityAdapter, CountryAdapter and LocationAdapter each extend BaseAdapter on their own. Each holds its own list and LayoutInflater, returns the list size from getCount, the element from getItem and the position from getItemId, and in getView inflates custom_spinner_items and sets the spinnergender TextView. The only real difference is the label: the city adapter uses the string itself, country uses getName() and location uses getCity(). I'll make CityAdapter the base. It stores a List<?>, and a package-private text(int) returns the string. getView calls text(position). Country and Location extend it and override text to cast getItem's result and read their field. The public ArrayList<String> constructor stays and forwards to a package-private List<?> one, so existing callers compile unchanged.

I considered a generic base with a label function, but a single overridable method is the smallest change and keeps CityAdapter's public shape. The cost is casts checked only at run time. If a String adapter is built with the wrong list, the error shows up at render time rather than at compile time. The subclasses live in the same Registeration package, so package-private access works. The existing callers and the row-0 placeholder handling probably need no change, but I'll check them. A test should confirm that each adapter renders the expected label at positions 0 and 1 and that getItem still returns the original object.